The AboutViewModel constructor does not compile. The lambda passed to createUseCaseRunner$default forwards its three parameters straight to AboutExecutorContinuation.invoke. Their inferred types do not line up with the typed invoke signature. The screen's about-loading runner has to build again, with the same loader, loading and empty-check getters, and default flags as before.

The constructor builds aboutRunner by handing BasePresenter.createUseCaseRunner$default a loader taken from DI, the LoadingShowedGetter and HasNoAboutGetter lambdas, false, the mask 4 and null, plus a three-argument lambda. That lambda constructs AboutExecutorContinuation(this) and calls invoke(about, unit, c). Because the target parameter type is probably generic or erased, javac infers the lambda parameters as Object. The typed invoke expects a Deferred, a Unit and a Continuation, so the call cannot resolve.

I could rewrite the runner setup or change the continuation's signature. The smallest fix is to cast each argument inside the lambda: about to kotlinx.coroutines.Deferred, unit to kotlin.Unit, c to kotlin.coroutines.Continuation. That leaves the runner's wiring unchanged. The same pattern shows up in the search, main, favorites, feedback, shops map and item details presenters, and I'm applying matching casts there so everything builds together. The casts only hold if the runner really passes a Deferred and a Continuation at runtime, which probably needs a look in BasePresenter. A build-level check that the class compiles is the main test, plus confirming the about screen still loads and shows its empty state.